The Health Connect manager decides which optional permissions to request, and whether a feature is available, using bare magic numbers and hard-coded permission strings. These are the feature IDs 4 and 1, the status value 2, and the literal "android.permission.health.…" names. They only make sense with an explanatory comment, and they can silently drift from what the SDK defines. Please make this logic use the SDK's own definitions so it stays readable and correct as the library evolves. The behaviour should stay the same.

Right now `getSupportedPermissions` checks `isFeatureAvailable(4)` to decide on the read-history permission and `isFeatureAvailable(1)` for the background-read permission. It then returns the literal permission strings. `isFeatureAvailable` compares `getFeatureStatus(feature)` against the number 2, and the comments are the only record of what 4, 1 and 2 mean. If the comments or the numbers are ever wrong, nothing catches it. The Health Connect client library already exposes these as named constants. `HealthConnectFeatures` has FEATURE_READ_HEALTH_DATA_HISTORY, FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. `HealthPermission` has PERMISSION_READ_HEALTH_DATA_HISTORY and PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND. So I'll import those two classes and swap each literal for its constant. The comments then become redundant and can go.

The structure stays as it is. The `runCatching { … }.getOrDefault(false)` wrapper still covers a missing client or an older provider that throws. Each permission still falls back to null when its feature isn't available. The `isFeatureAvailable` signature keeps its Int parameter, because the SDK constants are Ints. I still need to confirm the project's health-connect dependency is new enough to expose these constants; otherwise the build fails. A unit test should pin down that the returned set includes both permission strings when the fake client reports FEATURE_STATUS_AVAILABLE for each feature, and that it leaves them out for any other status or when `getFeatureStatus` throws.